The ad-activity matchers in the provider initializers cast `intent.component` to `ComponentName?` before reading the class name, and import `ComponentName` only for that cast. The cast is redundant noise that likely draws compiler warnings. Clean it up without changing which intents match.

In the Fyber initializer the matcher registered with `AdActivityMatchers` reads the class name as `(intent.component as ComponentName?)?.className`. It then prefix-matches that name and compares the result with true, so a null name becomes no match. `Intent.getComponent()` probably already comes into Kotlin as a nullable `ComponentName`, so the cast does nothing. It is the only reason `android.content.ComponentName` is imported here. I'll read it directly as `intent.component?.className` and drop the import. The null case stays as it is: with no component the safe call yields null, and the `== true` comparison still turns that into false.

The same cast appears in the InMobi, AdMob, Facebook, Unity and Vungle initializers, so I'm cleaning all of them together for consistency. The exact-match ones compare a literal string against the nullable name, and that still gives false for null. A test should pin down that an intent with a null component does not match, and that an activity under the Fyber package does match.